The full-screen photo viewer that shares photos and sets them as wallpaper is hard to read and risky to edit. It uses raw numbers and hand-typed strings where Android already names the values: permission names, intent actions and extras, flags, toast durations, dialog button ids, menu display modes, unit types, SDK levels and MediaStore columns. Comments have to explain what each number means, and the permission request code is repeated as a bare literal. The code should say what it means directly, with behaviour exactly as it is today, so future edits are less likely to break it.

The viewer activity currently works, but much of it is written in raw values. checkPermissionAndSetWallpaper compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. The dialog listener switches on -1. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM". The wallpaper receiver's filter uses "android.intent.action.WALLPAPER_CHANGED". Toasts pass 1 as the duration. setShowAsAction gets 2, applyDimension gets unit 1, the chooser intent gets flags 3 and 0x10000000, SDK checks compare against 8 and 9, and the MediaStore query uses "_id" and "_data". Several of these carry comments whose only job is to decode the number.

That is the whole problem: nothing is broken, but the code is hard to trust. Every literal is a place where a typo compiles cleanly and fails at runtime. The comments that explain the literals can drift away from the values they describe. So I want to replace each literal with the framework constant it stands for: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND and EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, and MediaStore.Images.Media._ID and DATA. Once the constant names itself, the decoding comments can go. Comments that explain intent, such as why the grants are added or what 16 dp comes to at density 2.0, stay in shorter form.

Every substitution has to be value-identical, so I check each one. LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, COMPLEX_UNIT_DIP is 1, and FROYO and GINGERBREAD are 8 and 9. BUTTON_POSITIVE is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The flags value 3 is the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the order of the operands doesn't matter. The MediaStore column constants resolve to "_id" and "_data", so the selection string "_data=? " keeps its exact form when built by concatenation.

The one place that is more than a rename is the fallback requestPermissions call in checkPermissionAndSetWallpaper. It passes a literal 2 next to a comment promising that it matches storagePermissionRequestCode. I'd rather pass the field itself, so the two paths can't diverge. The method sets the field to 2 on entry, so the value sent is unchanged. onRequestPermissionsResult still compares requestCode against 2. That stays consistent for now, but it still deserves a look, and it will need updating if the field's value ever changes. Probably the same cleanup is wanted in the gallery list activity, which also builds an ATTACH_DATA intent by string and requests the permission with a literal code. That file is being brought in line alongside this one.

One alternative the code suggests is keeping the literals and improving the comments. That keeps the fragility and just documents it better. Another is introducing local constants. That would duplicate values the SDK already exports, so the framework names are the better fit. I leave the "mimeType" extra and the provider authority string alone, since there is no framework constant for either. The duplicated setShowAsAction call inside the redundant null check stays too; only its argument changes.

Since behaviour must not change, a test should pin down the observable values. Denying then granting the permission should still reach setAsWallpaper through request code 2. The share intent's action and the stream extra key should be what they are today. The set-as chooser should carry the same flags, and the attach intent should keep the same read and write grants. The share menu item should still show as an action always. Failure and success toasts should keep the long duration. The MediaStore lookup should still find an existing row by its data path.